The helper in com.fsck.k9.helper that provides the wrapper text for plain mail content is called `f`, with methods `a` and `b`. Callers can't tell what it does or which half goes where. It should get a descriptive name so wrapping code is readable and harder to get wrong, with no change in behaviour.

Today MailParams wraps search text that does not begin with "<html" by appending f.b(), then the text, then f.a(). MessageView builds a string the same way, f.b() plus f.a(). Both calls only make sense if you already know that b is the part placed before the content and a is the part placed after. The case-sensitive "<html" check stays exactly as it is, so text starting with "<HTML" still gets wrapped. I'm renaming only, not changing behaviour.

I'm renaming the class to MessageTextHelper and its methods to prefix() and suffix(), matching how callers already use them. Adding descriptive aliases next to the old names would keep the unclear names alive, so I'd rather rename outright. That means updating the import in MailParams, the fully qualified calls in MessageView, and probably other callers elsewhere, which I still need to search for. A test should confirm the wrapped search text is byte-for-byte the same as before.